The field holding the most expensive station price is named bestPriceOther, which reads as a second "best" price and confuses anyone following the price flow. It should carry a name that says it is the worst (highest) price, with behaviour left exactly as it is.

The main screen keeps, among its price fields, bestPrice for the cheapest station and bestPriceOther for the other end. The other end is clearly the most expensive price. The fetch thread puts it in the bundle under "preciomascaro". The progress handler reads it back from that key. This listener passes it to the result intent as "precio_caro". The station search loop in principal_navegacion sets it from either priceValue or averagePrice, depending on sortCriterion, and falls back to -1.0F. So the name contradicts the meaning. It is a pure naming problem, and renaming the field to worstPrice fixes it without touching logic.

A rename only works if every reference moves with it. That includes the field declaration and the search loop with its reset branches. It also includes each updatePanels call in the main activity, RouteToggleListener, ResultUpdateHandler and ProgressBarHandler, plus EessFetchThread and this intent extra. I keep the bundle and intent key strings as they are, so whatever reads "precio_caro" keeps working. The check is that the project compiles and that the panels and the next screen show the same values as before.